The ability test result component builds its API client by calling a factory method and passing a core dependency that no longer match what the factory expects. The component should be wired to the factory's current entry point and dependencies so the graph builds correctly again. The comment above the call also names the null-check helper wrongly and should be corrected.

Right now abilityTestService() calls AbilityRetrofitFactory.provideAbilityTestApiClient and passes the okHttpClient, preferencesManager, analyticsLogger and gson from coreComponent, each wrapped in Preconditions.checkNotNullFromComponent. The factory's provider is probably now provideAbilityTestRetrofit, and it probably takes a logout manager where it used to take Gson. So I'll call that method and pass coreComponent.logoutManager() in the last slot, keeping the same null check so a null from the core component still fails at injection time. The comment calls the helper Preconditions.d, which is unclear and does not match the call; I'll name checkNotNullFromComponent.

I still need to check that CoreComponent exposes logoutManager() and that the factory's parameter order really is networkModule, context, client, preferences, logger, logout manager. Any other component calling the old method probably needs the same fix. A test should build this component with a stub core component, confirm the service resolves, and confirm that a null logoutManager fails at injection.